The rename-dialog click listener copies its fields into throwaway locals named `str` and `dalveNiaActivity` before using them. Its constructor parameter is also called `str`. This makes a simple method harder to read than it should be. The listener should read its `fileName` and `activity` fields directly, and the parameter should say what it holds. Behaviour must not change.

Right now `onClick` in `ShowRenameDialogListener` copies `this.fileName` into `str` and `this.activity` into `dalveNiaActivity`, then uses those copies. It builds a `DalveNiaRenameDialog` from the name, attaches a `VoiceRenameLambda` holding the activity, the dialog and the same name, and shows the dialog under the tag "DalveNiaRenameDialog". Both fields are `final`, so the copies add nothing. The only thing to watch is that the dialog and the callback still get the same file name, so the rename hits the file the dialog was opened for. Reading the one final field in both places keeps that true.

I'll drop the locals and use the fields directly. I'll also rename the constructor parameter to `fileName`, which means the assignment needs its `this.` qualifier. Nothing else here changes: not the argument order, not the fragment manager call, not the tag. The same cleanup of pointless locals is going into the sibling listeners and runnables, and it should stay just as behaviour-neutral there. A test only needs to show that clicking shows the dialog with the given name and that the rename callback gets that same name.